The old learning-time screen test only checks that the course grid loads with one entry. It says nothing about the hour chart. A course's progress bar could float off its baseline, or the hour axis could be spaced wrongly, and the test would still pass. The test should also confirm that the bar starts on the 0h line and that the axis labels sit at the expected spacing.

Today the test in OldLearningTimeTest starts XYLearningTime and waits until the course_time_gridview has an adapter and one child. It then taps "低压电工作业" and goes on to TeachTimeActivity. None of the chart geometry is checked. I want two facts pinned down. First, the bar view tv_jindu inside course_time_listview must have its bottom edge on the vertical middle of the h0 label. Second, the h0 and h7 labels must be 76 px apart, which is the step that setTimehight lays out. If someone changes the layout or the step computation, the test should now fail.

I compare on-screen positions from getLocationOnScreen rather than getTop. The bar and the labels probably live in different parents, so parent-relative offsets would not line up. I add two small private helpers. bottom(v) is the screen y plus the height. middle(v) is the bottom minus half the height. Integer halving can be off by one for odd heights, but that applies to both labels the same way, so the 76 difference still holds. The bar check does assume the label height stays stable. These assertions run after the wait for the grid, so the layout has already been done. Nothing outside the test needs to change.